The place detail fragment no longer compiles because several references in it point at names that don't resolve. The Instagram photo viewer helper and the view binding class are imported from the wrong place, and photo URLs are read through get_url() calls. The screen should build and behave as before: same photo lists, same viewer, same binding, without touching the rest of the fragment.

The fragment imports showInstagramPhotoViewer from common.util and FragmentPlacesDetailBinding from databinding. Neither matches what the project now provides. The viewer helper lives in util2 as showImageViewerForInstagramPhoto, and the layout's binding is PlaceDetailBinding. Sibling screens such as the chat and inbox fragments are getting the same import fix. I'll import the real names with `as` aliases back to the old ones. That way every call site and the binding's type annotations in the body stay as they are, and I avoid renaming usages throughout the class. When building the photo lists, the code calls it.image?.get_url(). I'll read the _url property directly instead, as the place adapters and PlaceDetailViewModel now do, so this file needs no extra extension import. The `companion object` becomes an empty-bodied one. That is a formatting tweak only.

The behaviour around the lists has to stay identical. A photo with no image, or an image with a null URL, still becomes an empty string, so indexes keep lining up with placeMedias. highResPhotoList is still reversed for the adapter while photoList keeps its original order for the viewer. A test should check exactly that: given photos where some have no image, both lists keep the same length and put "" at the same positions. The reversed list should map back to the right viewer index. The fragment also simply has to compile against PlaceDetailBinding.